The order-list and payment screens fetch the logged-in user through `CuiZuanFangApp.getUser_2()`, a name that doesn't say what it returns. These call sites should use a clearly named accessor for the logged-in user. Otherwise the next reader has to dig through the app class to learn whose id and token each request sends.

Here the refund list request builds a "MyOrder" JSON body with type "7" and a pagesize of "20". It puts `CuiZuanFangApp.getUser_2().getId()` in "userid" and sends `getUser_2().getToken()` as the "token" header. The comment already says the request needs the logged-in user and that the same user's token goes in the header. The name `getUser_2` says neither of those things, and the "_2" suffix is unclear. The fix is to call `getLoginUser()` for both the id and the token, so the body and the header still come from the same user. Nothing else in the request changes.

I make the rename across every caller at once rather than leaving the old name around: Order1, Order2, Order3 and Order5, and the Zhifubao, GetWeixinRepayid and ProcessOrder calls in Order1 and Order2. That way no screen reads a different accessor. I still need to check that `getLoginUser()` returns the same object `getUser_2()` did, including while no one is logged in. A test should confirm that the outgoing "userid" and the "token" header match the logged-in user's values.